The product view-model getters have names that don't match the values they return. For example, getProductName returns the availability color and getImageUrl returns the name. Bindings have to map around this, which is confusing and error-prone. The getters should be renamed to reflect what they actually return.

In ProductItemViewModel, each getter returns a different product field than its name says. getProductName returns the availability color, getImageUrl returns the name, getOldPrice returns the discounted price, getPrice returns the full price, and getDisplayName returns the image URL. The class comment even warns about this. The binding here reads these getters into locals that are just as misnamed: itemText, itemPrice, itemName and itemOrderId. The wiring works today only because the binding follows the fields the getters return, not their names. I'll rename the getters to getAvailabilityColor, getName, getDiscountedPrice, getFullPrice and getImageUrl, and drop the warning comment.

I'm deliberately leaving the binding locals as they are. The goal is for each local to receive exactly the value it got before, so layout behaviour stays identical. Only the called getter name and its comment change. isDiscounted stays as it is. The same renaming has to reach the other bindings and ProductViewModel, where the EAN, manufacturer and reference getters also need their names fixed. A test should check that each view slot still shows the same product field as before the rename.